When a course item has no stored breakpoint record, opening it from the course detail list crashes. The breakpoint lookup can return nothing, either because the service gives no answer or because nothing was ever saved for that item. In that case the item should open from the start ("0") and not fail.

Both OnAnalyzeBackBlock callbacks in XLCourseDetailToListActivity call resultList.get(0) and cast the result to MCBreakPointModel without any check. The existing comment even admits that this relies on the service always returning at least one record. When the list is empty, get(0) throws, and the item never opens. The rest of each callback already handles missing data: it builds an MCSectionModel with model.itemId and only uses getVideoTime() when TextUtils.isEmpty says it is non-empty.

So the simplest fix is to fall back to a fresh MCBreakPointModel when resultList is empty. Its video time should be empty, so the existing branch treats the item as starting at "0". This is better than bailing out of the callback, because the section still has to be built and opened. I still need to confirm that a default MCBreakPointModel really leaves getVideoTime() empty. I also need to check whether resultList itself can be null, since this guard only handles an empty list. A test should feed an empty list to each of the two callbacks and check that the section opens at "0" with no exception.